The nine-grid game panel has three bugs. An update with an outdated sequence number is not drawn, but it still becomes the stored game, so later logic works from stale data. The "round N" banner's 1.5-second timer keeps running after the panel is torn down, so it can still hide the banner, change the game status and restart play handling. The rolling countdown shows the wrong number because it ignores part of the rolling interval and rounds poorly. Rejected updates should leave state untouched, the banner timer should stop on teardown, and the countdown should be accurate.

Right now `updateGame` assigns both `this.game` and `cacheGame` before it calls `acceptSeq(seq)`. The comment above it says as much: a rejected update still becomes the stored game, and the seq check only decides whether the view is redrawn. So an out-of-order push overwrites newer state. Anything that reads `game` or `cacheGame` afterwards sees the old game, even though the screen shows the newer one. The fix is to move both assignments inside the accepted branch and update the comment to match. I keep both assignments together so the two fields cannot disagree.

The round banner has a second problem. When a new round starts, both places that show `turnDesc` schedule the follow-up step with a fresh `Task.create()`. Nothing holds a reference to that task, so the teardown method cannot cancel it, even though it already cancels `countDownTask`, `animationTask` and `loserListDialogTask`. If the panel is released inside that 1.5-second window, the action still runs. It touches a view that is gone, calls `GameController.instance.updateGameStatus(UIGameStatus.PlayingWaitRollDice)` and re-enters `handlePlayingStatus`. I will give the banner a named field, `turnBannerTask`, in the same style as the other tasks, use it at both scheduling sites, and cancel it next to the others. A side effect is that if a second banner is scheduled while one is pending, the shared task probably replaces the first. That seems right, since only one round banner should be live at a time, but I still need to check that `Task.schedule` actually replaces a pending run rather than queueing a second one.

The countdown text comes from `rollingCountDown - now/1000 + timeRollingStart/1000`. Dividing each timestamp on its own truncates twice, so the value can be off by one second depending on where the millisecond boundaries fall. Computing the elapsed milliseconds first and dividing once removes that. The formula also ignores the rolling phase. Subtracting `rollDiceInterval / 2` matches how the rest of the rolling timing probably accounts for the dice animation. I need to confirm that `rollDiceInterval` is in the same unit as `rollingCountDown` (seconds) and not milliseconds before I trust that term. The `remain >= 0` stop condition stays as it is.

Edge cases. A null `seq` goes through `acceptSeq` just as before, so whether it is accepted does not change. Only the stored fields now follow that decision. The first update after load is accepted and stores the game as usual. If `rollDiceInterval / 2` is larger than the time left, the countdown now ends sooner, which is the intended effect.

Tests should check four things. First, an update with a stale seq leaves `game` and `cacheGame` unchanged. Second, an accepted update replaces both. Third, releasing the panel within 1.5 seconds of a round banner stops `updateGameStatus` from being called. Fourth, for fixed values of `timeRollingStart`, the current time, `rollingCountDown` and `rollDiceInterval`, the displayed remaining seconds match the single-division formula, including at timestamps just across a second boundary.